The report-table screens carry small bits of clutter that make them harder to read and maintain. There are magic SDK numbers, redundant String.valueOf copies, throwaway locals, and unused date formatters and imports. The wanted outcome is the same behaviour with less noise, and consistent code across the field-engineer and team-lead report, receipt and expense screens.

In FieldEngReportTable, isStoragePermissionGranted compares Build.VERSION.SDK_INT against the literal 23. I want the named constant Build.VERSION_CODES.M instead, because it says which release is meant. In the post-execute branch that opens ShowWebView, result is passed through String.valueOf into a local urlopen before it goes into the intent. That copy is probably redundant if result is already a String. I need to confirm its declared type, because putExtra overloads differ: if result were some other type, the extra would no longer be a String and ShowWebView's read of "urlopen" would break. The adapter's getItem assigns null to a local, reassigns it, and returns it. Returning reportlist.get(i) directly does the same thing.

The sibling screens need matching tidying. The Locale.US formatters in the TL tables are never used, so they and their imports go, while the default-locale sdf1 and format1 stay. The execute calls that build a local task first can collapse to a single line. A quick check should confirm that tapping a report still opens the web view with the same URL.